The Heads Up end-of-game summary sheet has fallen behind the shared game UI code that the other summary sheets (Quick Draw, Trivia) and the Heads Up game container now use: the base dialog fragment, observables, sync callbacks, analytics, logging and the purchasable-deck lookup. The summary needs to work on those current pieces again. It should keep showing the correct cards, binding the purchasable deck and sharing the result screenshot. "Play again" should open the Heads Up deck list, and callers need one clear way to open the summary with a deck, the correct answers and a game id.

Today the summary fragment is written against hooks and helpers that its siblings have moved away from. It overrides methods such as getSheetTopMargin, isDraggable, showsHandle, keepsScreenOn and getContentHeight. It inflates in onCreateView and gets the purchasable deck from dataManager.getPurchasableHeadsUpDeck with addListener and removeListener. It logs through logException and removes itself through navigator. The share callback implements ResultCallback and posts a separate ShareResultRunnable. The Heads Up container and the Quick Draw and Trivia summaries now use PurchasableHeadsUpDeck built from the dispatcher and the purchasable deck list, along with SyncCallback3, ScreenCaptureManager.ResultCallbackReceiver, session.getAnalytics() and dataManager.currentRoom. I want this fragment to match them.

Most of the work is renaming. Layout inflation moves to inflateLayout. The purchasable deck becomes a PurchasableHeadsUpDeck that is observed with addObserver and removeObserver, and the existing true flag still asks for the current value at once. HeadsUpAnalytics takes the current room and session analytics. The missing-deck branch logs through Logger3 and calls hostActivity.removeFragments. The card adapter becomes HeadsUpSummaryCardsAdapter. For the sheet methods that have no base declaration to override, I drop the override keyword and keep the bodies, so the landscape margin choice and the true and 0 return values stay as they are. The findViewById results get non-null assertions, so a layout mismatch fails on the spot.

For sharing, I inline the delayed work as a lambda on fragment.handler rather than keeping a separate runnable class. That matches the lambda approach in the Quick Draw and Trivia sheets. The lambda checks fragment.isAdded before calling ShareUtils.shareScreenshot. onStop already clears the handler, but the added check also covers the gap between detaching and stopping. The lambda reads the deck name through the fragment reference, and headsUpDeckModel is made non-private. A null name falls back to an empty string.

The navigation listener is currently taken with a hard cast of the activity to HouseActivity, which crashes in any other host. I change this to a safe cast to ScreenCaptureManager.ResultCallbackReceiver, so a host that does not implement it leaves the listener null instead of throwing. The comment above still says the fragment can only live in HouseActivity. Whether any other host is reachable still needs a look. "Play again" currently goes through HeadsUpPreGameContainerFragment.showPicker with the session id. I point it at HeadsUpDecksFragment.show with the host's fragment manager and the existing headsUpAnalytics, so the player lands straight on the deck list.

I also add a companion entry point that builds the argument bundle and shows the sheet. It sets DECK_KEY, CORRECT_INDEXES_KEY and GAME_ID and attaches the GamesUiController. This keeps callers from spelling the keys by hand. It returns early when the activity is not active, which avoids showing a dialog on an activity that is going away. It does not set HAS_TRACKED_DECK_PICKER, so that flag reads as false. The missing-deck path is unchanged: onCreate asks for removal and leaves the lateinit fields unset, and onViewCreated has to keep bailing out before it reads them.

Tests should cover the following. Opening the summary through the new entry point delivers the deck, the indexes and the game id, and does nothing on an inactive activity. The cards unit text is singular only for exactly one correct card. "Play again" opens the deck list. A successful capture shares only if the fragment is still added when the delay fires, and nothing is shared after onStop. A host that is not a result receiver no longer crashes the fragment on creation.